The shared view-helper class carries an unclear, numbered name, ViewHelpers5, that says nothing about what it provides. It should have a descriptive name, and every place that calls it, including FeedTrendingStylePrefs, should refer to it under that name, so readers can tell what the helper is for.

FeedTrendingStylePrefs builds its delegatedProperties array with a call to ViewHelpers5.propertyReference. It passes the class, the property name hasSeenFeedTrendingStyleInternal, the getter signature and the value 1. The name ViewHelpers5 gives no hint of its purpose. The same class is called from many other places. Preference holders use newProperty and propertyReference, logger configs use newStringHolder, and UI code uses setCancelable, textOf and requireRootView. Renaming the helper means every caller has to change together, or the build breaks.

Here I only swap the qualifier to ViewHelperCalls. The arguments stay exactly as they are, and so does the hasSeenFeedTrendingStyle entry with its key and false default. I could keep a forwarding alias under the old name, but that leaves two names for one helper, so I'd rather change every call site at once. After that I still need to search the project for any remaining ViewHelpers5 reference. A compile plus the existing preference tests should confirm the property references still resolve to the same getters.